The account settings service interface mixes standard Retrofit annotations with unclear short-named ones (f_2, n_2) and returns an unclear type a_2 from resendConfirmationInstructions. That makes it hard to read which HTTP method each call uses and what the resend call returns. The interface should use the ordinary Retrofit and RxJava names so it reads like the other network services and the resend call's result type is obvious.

Right now getAccountSettings is marked with f_2 imported from lj. resendConfirmationInstructions carries n_2 and returns xh.a_2. The neighbouring service interfaces use the same names: PatientService uses f_2 where the verb is a GET, and ChallengesService returns a_2 from joinCommunityChallenge. From that I take f_2 to be GET, n_2 to be PATCH, and a_2 to be RxJava's Completable. So I swap the imports for retrofit2.http.GET, retrofit2.http.PATCH and io.reactivex.rxjava3.core.Completable, and use those names at the two endpoints. The paths, headers and Path parameters stay as they are.

I'm not wrapping or aliasing the odd names. Using the real types keeps this file consistent with the other services being cleaned up alongside it. Any caller of resendConfirmationInstructions that subscribes to the result should still compile if a_2 really is Completable, but that is worth confirming. A test against a mock server should pin down two things: the resend call goes out as a PATCH to its path with the patient id filled in, and getAccountSettings goes out as a GET.